The drama record entity in com.bytedance.android.livehostapi.platform is called tgeeep7. The name says nothing about what it holds, which makes the drama view, DAO, adapter and repository code hard to read. It should be renamed DramaInfo everywhere it is used, with no change in behavior.

DramaBlockView.setBlockInfo takes a tgeeep7 and reads getDramaId, getTitle and getClassifyId from it. That tells me the type is really the stored drama record. The same class is built in the various Ά() methods, persisted through DaoManager.insertCollection, queried via buildCollectionQuery, and shown by the history adapter. Giving it a descriptive name beats adding a wrapper or a subclass, since those would leave two types for one entity. The variable names already say "dramaInfo", so DramaInfo is the natural choice.

The class declaration and every importer have to change together: the DAO generics, FollowListActivity, DramaRepository.findRecord and findRecordByType, grukjr4.bind, the adapter and the Ά() builders. Otherwise nothing compiles. I still need to check whether the generated DAO or the DaoSession ties a table name to the class name. If it does, the rename could change which table greenDAO uses and orphan saved follow and history data. A test should confirm that records saved before the rename still load through buildCollectionQuery.